Every API call sends the app version as a hardcoded 39. When the app is bumped, that number goes stale, so the server sees the wrong client version. The version sent with each request should always match the build actually installed.

Right now ExerciseListPresenter passes the literal 39 as the last argument to getExerciseList. The other presenters do the same in their calls: scoreList, search, get_course, getDevices, deleteDevice, getExerciseSingle, story_vote, logout and editNameFamily. That value is probably the version code the server uses to tell client builds apart. It was typed in by hand, so it only stays right if someone remembers to edit every call site on each release. Nothing ties it to the build.

I'll read the value from the generated BuildConfig.VERSION_CODE and import that class in each presenter, so the Gradle versionCode becomes the one source. A shared constant would still need editing by hand, so I'm not using one. There are probably more call sites outside these presenters that need the same sweep. I'll also drop the comment in ExerciseSinglePresenter that says 39 is sent unchanged. A test should check that the request carries BuildConfig.VERSION_CODE and not a fixed number.